Logging across the hub-connection code goes through an unclear helper, `Gj.d_2.a`, with single-letter methods, so it's hard to tell which level each message logs at. Route these messages through Timber at clearly named levels, without changing any behaviour.

`PinnedHostnameVerifier.verify` logs three messages through `d_2.a`. Two go through `a`: the "No Certificate in session cert-chain" note and the final "Certification successful $success" line. The missing-fingerprint note goes through `k`. Nothing says what level those letters mean. Many other files call the same helper as `Gj.d_2.a.c`, `.g`, `.b` and `.e`. Others already import `timber.log.Timber`, so I want one logging API everywhere. Here I map `a` to `Timber.d` and `k` to `Timber.i`. Elsewhere `c` becomes `Timber.e`, `g` becomes `Timber.i`, and `b` becomes `Timber.w`, with the throwable kept as the first argument.

Only the logging calls change. Both early `return true` branches, the `pinner.verifyPin` call, and returning `res.isSuccess` stay as they are. I drop the `Gj.d_2` import and probably need to check that `timber.log.Timber` is imported at the top of this file. One case to watch is a helper method that takes a throwable, which must map to the matching Timber overload. A test should check that `verify` returns the same result for a missing certificate, a missing fingerprint, and pass or fail from `verifyPin`. It should also check that each message is logged at the expected Timber level.